The armor-material setup in the mod's armor item classes is cluttered with redundant casts, such as casting the result of the SoundEvent registry lookup back to SoundEvent. The code should be cleaned up so it reads clearly, with behavior unchanged.

The redstone armor material is built through EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that value is wrapped in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, which would make the cast noise. The same pattern appears in the obsidian, emerald and dragon-belt armor classes. In some of those, the item suppliers also carry (Supplier<Item>) and (Item) casts that the lambda's target type should make unnecessary, and the Supplier import becomes unused once those casts are gone. Here the suppliers are already plain lambdas, so the only change in this file is dropping the cast.

I am doing this as a sweep across the armor classes rather than leaving the files inconsistent. The material values stay as they are: durability 100, protection {2, 3, 4, 2}, enchantability 9, toughness 5.0f. Removing the casts only compiles if the registry lookup is declared to return SoundEvent, so I still need to check that in the mappings. Beyond a clean compile, a test should confirm that the redstone material's values and registry names are unchanged.